The SWT widget classes for combo, label, checkbox, item-selection link and others put an explicit (String) cast on every value they read from their defaults object. That object's getProperty already returns a String, so the casts are redundant. They clutter the custom-property definitions and the settings lookups, and they can draw unnecessary-cast warnings from the compiler or IDE. I want these widgets to read their defaults without the casts. Captions, fonts, colors, selection values and every other default must stay exactly as they are today, so the code is easier to read and builds cleanly.

In SwtComboWidget, the custom-property definitions for captionSource, caption, font, foregroundColor and backgroundColor each pass a default as (String) defaults.getProperty(...). The same pattern shows up in SwtLabelWidget, SwtCheckboxWidget and SwtItemSelectionLinkWidget. In those classes it appears both in the property vectors and as the fallback argument to settings.getProperty(key, default), for selectValue, deselectValue, trimCaptions, autoSubmitKey and PROPERTY_SHOW_INPUTS. The two-argument settings.getProperty probably belongs to a Properties-like type that takes a String default. If defaults is declared as java.util.Properties, getProperty already returns String, so every cast is a no-op. I should confirm the declared type of defaults in each class, or in its superclass, before dropping anything. If some class declares it as a Hashtable or Map, getProperty would not exist there and the cast would not be what makes the call compile. Still, it is worth a quick look.

I prefer removing the casts to suppressing the warning or introducing a typed helper. The return type already carries the information, and a wrapper method would only add indirection across dozens of call sites. It is purely syntactic, and no value, parent relationship (setParent on overrideFont or overrideColor) or help ID changes. Null handling is unchanged too. A cast of a null String yields null, so a missing default behaves the same with or without the cast. That matters for spots like trimCaptions' equalsIgnoreCase and the autoSubmitKey trim, which would throw on null either way.

Other SWT widgets likely share the pattern, so I need to sweep the rest of the package for "(String) defaults.getProperty" and "(String)defaults.getProperty" together. A compile with unnecessary-cast warnings enabled should come out clean. Existing tests that build each widget's custom properties should still yield identical default values.